The screen scaling setup in ScreenScale is hard to read because every integer screen dimension is wrapped in an explicit float cast. I want this arithmetic tidied up for readability, with the virtual height and the X/Y scale factors coming out exactly as they do now.

Right now the constructor reads the display metrics and derives virtualHeightF, scaleX and scaleY. Every int operand (virtualWidth, metrics.widthPixels, metrics.heightPixels) gets its own (float) cast. Java's binary numeric promotion already turns the int side of a float/int or float*int operation into a float. So a single float operand per expression gives the same values, and the extra casts are just noise. The one cast that matters is on virtualWidth in the height formula. Without it, virtualWidth / metrics.widthPixels would be integer division and would truncate to a whole number. I keep that cast and drop the rest. In scaleX and scaleY the numerators virtualWidthF and virtualHeightF are already floats, so the divisors need no cast.

Evaluation order and operand types stay the same, so the results should be identical, including the rounding of virtualHeight and the isWide check. A zero widthPixels behaves the same as before. A test should build metrics for a few screen sizes, for example 480x800, and assert that virtualHeightF, virtualHeight, scaleX and scaleY match values computed with the fully cast formulas.